Some local names in the game screen class don't say what they hold. In the player menu setup, the label array is called strArr1. In the main menu, the variables that build the "play as" label are called langBuffer and langItem, which suggests they have something to do with language. The name helper takes a parameter called s1. A reader has to trace every use to find out what each one is, and the "lang" names actively mislead. Please give these meaningful names so the code reads honestly. Behaviour must stay exactly the same.

In the player menu case, the code builds a two-row label array. Row 0 holds either TextBundle.noPlayerLabel or a prefixed, fitted and formatted player name. Row 1 holds TextBundle.switchPlayerLabel. That array is then passed to the Menu constructor as strArr1, which says nothing about what it is. In the main menu, the code appends fitName(this.playerName) to the second part of the item whose id is 3, then reformats that part at width 196. The variables used there are named langBuffer and langItem, yet nothing in the code is about language. They hold the "play as" item's label parts and a buffer for building one label. fitName's parameter is s1, although it is the name being trimmed at the first "(".

I'll rename these so each name describes its content. strArr1 becomes items, matching the Menu's own items field that it fills. langBuffer becomes labelBuffer. langItem becomes playAsLabels, which fits playAsIdx already used in the else branch. The fitName parameter becomes name. I'm not restructuring anything else, for example inlining the StringBuffer or removing the double indexOfId(3) lookup. That would widen a pure rename into a behaviour-adjacent edit. I'm also leaving the existing comments about the widths 193 and 196 as they are.

Edge cases need care in the reuse of array identity. playAsLabels is the same array object as menu.items[menu.indexOfId(3)]. The write to playAsLabels[1] and the later read of playAsLabels[1] inside formatText must therefore keep referring to that same element. Renaming preserves this. In fitName, the parameter is reassigned before being returned, so name must replace s1 in every spot: the indexOf call, the substring call, and the return. Otherwise compilation fails or the wrong value comes back. The local num and the condition > 0 stay as they are, so a "(" at index 0 still leaves the string untouched.

Nothing outside these methods refers to the local names, so no other files need edits. The build compiling is the main check. If tests exist, they should pin down two things. fitName must return "Player" for "Player(2)" and return the input unchanged when "(" is absent or at index 0. The main menu's id-3 item must still end with the fitted player name.